After a successful QR code login during onboarding, the app records the user as not logged in, so later screens see a finished onboarding with no signed-in user. Separately, an empty scan result does not show the scan-failed message. Both cases should behave correctly.

In the login callback, when loginSuccess is true, the code calls setUserLoggedIn(false) and then setOnboarding(false) before goToNextStep() on the OnboardingActivity. The comment next to it says the flags are cleared so the next step sees onboarding as finished. Clearing onboarding is right, but passing false to setUserLoggedIn contradicts the success branch. Whatever the activity does next probably reads that flag and treats the user as logged out. The fix is to pass true and to reword the comment so it says the user is recorded as logged in. Both writes stay before goToNextStep so the ordering still holds.

Gson's fromJson can return null for an empty or blank string rather than throwing. With rawValue being null or empty, qrResponse would then be null and would not reach the catch that calls showQrScanFailedMessage and setLoadingState(false). I plan to throw on a null result inside the try so that path is reused. Tests should check that a successful login leaves the user logged in with onboarding off, and that an empty scan shows the failure message and clears the loading state.